The view-binding class for the wallet recharge request screen looks up every required view through R.id_2 rather than the project's standard R.id resource class. The same pattern appears in several other binding classes, including the bank list, city list, AEPS KYC, fingerprint and money-transfer authentication screens. These references need to point at the regular R.id constants so the bindings compile against the app's actual resource IDs and find the views the layouts declare. Lookup order and missing-view reporting for each screen should stay exactly as they are today.

Today the bind method for this screen walks the required views inside the missingId block in field-name order. Before each findViewById it sets id, and if the view is missing it breaks out so the error reports that id. The views are calenderfrom, calenderto, cancel1, fab, mobile_alView, notfound, rec1, submit1, tabRLContainer, toolbar and vendername. Every one of these constants is read from R.id_2. It is unclear what that class is, but the layouts declare their IDs in R.id, and sibling bindings such as BanklistActivityBinding and CitylistActivityBinding, along with the Butterknife-style BeneficiaryList_Dmt_ViewBinding, rely on the same qualifier. So the fix is a sweep across files, not a one-off.

I'm replacing R.id_2 with R.id on each lookup and nothing more. An alias class or a re-export would keep the odd name around and hide the mismatch. Direct references to R.id are what the rest of the generated-style code expects. I'm leaving the control flow alone: the cast of rootView to DrawerLayout for drawerLay, the ToolbarBinding.bind wrap of the included toolbar, and the order of lookups all stay as they are, so the first missing ID reported for a given layout doesn't change. I also still need to grep the project for any remaining R.id_2 references in files I haven't opened, since other files are affected too. A leftover in one of them would keep the build broken.

For a test, I would inflate or bind each affected layout and confirm bind succeeds and the fields are non-null. For one layout with a required view removed, I would assert that the thrown message names the first ID missing in field order, for example calenderfrom. That check shows the lookup order and missing-view reporting stay as they were.